The global flag that marks a video download in progress is called `MyApplication.adsEnabled`, which misleads anyone reading the code into thinking it controls advertising. Every place that checks or sets it should use a name that says it tracks a running download, so the code reads correctly.

Today the static `MyApplication.adsEnabled` does nothing with ads. The video list's download button sets it to true just before `startDownload`. `DownloadCallback` clears it in both `onDownloadComplete` and `onError`. The play button, the category cards, back press in `Activity_CategoryVideo`, and the settings and more-apps listeners all check it to block navigation with a wait toast, such as "Please Wait while another Download is complete" or, for the play button, "Please wait till download complete." So it is a download-in-progress guard with the wrong name. I'll rename it to `isDownloading` rather than add a second flag alongside it, because two fields holding the same state could drift apart. Behaviour stays the same, including the existing caveat that the flag stays true if `startDownload` throws. That issue is out of scope here.

The rename has to reach every reader and writer or the build breaks. That covers the field declaration in `MyApplication`, the listeners, the adapters, `DownloadCallback`, the comments that mention the old name, and the test helper `AppStart`, which resets the static between tests. The existing tests in `TemplateDownloadTest`, `CategoryVideoTest` and `VideoPlayerTest` assert on the flag and wait for it to clear, so they switch to the new name. They should still pin down that it is true during a download, false after success, failure or no network, and that navigation is blocked meanwhile.